When a search narrows the video list, deleting a row from its menu removes the wrong file. The file that goes is the one at the same position in the full list, not the one tapped. Delete should always remove the file of the row the user picked, whether or not the list is filtered.

In DeleteConfirmListener.onClick, the file to delete is looked up in the static Andro_VideoListDisplay.videoList using the menu's position. That happens twice: once to build deletedFile and once for the Os.remove call. The position comes from the adapter's row, though. When the search filter is active, the adapter shows a narrowed list, so that index points to some other entry in the full list. I want to read the entry from deleteClick.menuListener.adapter.videos instead. The position was taken from that list, so the two agree.

RenameConfirmListener has the same mismatch when it reads the name and path and writes them back, so it needs the same switch. I leave the logging of an ErrnoException as it is. The test should open three files, delete row 1 unfiltered, then filter on "c" and delete row 0. After that, c.mp4 must be gone and b.mp4 must still exist.